After sharing from the showreel screen, the share is reported through an ApiClient call named bespokeOrder, as if it were a booking. Now that screens reach the server through one shared ApiClient, the call should use that client's share-record request. Sharing must still be recorded under the right content type.

The share callback switches on the page `type` and calls `ApiClient.bespokeOrder` with the media name, item id, title, a type code and `handler`. The codes are deliberately offset, as the comment says: 1 sends "2", 2 sends "3", and 3 sends "1". Any other type sends nothing. The problem is the method name, not the data. The call records a share, and "bespokeOrder" reads like the booking flow. The new `ApiClient` has a share-record request, so this call should go through `addShareRecord` with the same arguments. I'm not introducing a second entry point or renaming the old one in place, because the other screens are moving to the same client in the same way.

I'm leaving the offset mapping and the silent default exactly as they are. That ordering is easy to "fix" by accident. I still need to check that `addShareRecord`'s parameter order and reply code match what `handler` expects. Per the client's documentation, a failure now arrives as what 10000 with a text. A test should pin down the type-to-code mapping for all three cases and confirm that the handler gets the reply.